The nested serializer for Recovery depends on helper types and methods with unclear short names, such as e3.c_2, M_2.e, O_2.m, w_2, the d3.a_2 decoder wrapper, a3.d_2 and the @s2.c_2 marker. Nobody can tell what they do without tracing each one, and that makes the element layout and the required-field check hard to review or extend. Recovery should be expressed directly in kotlinx.serialization's own types, like the sibling value classes, with unchanged wire behaviour: same six elements, same order, same optional flags, and only active required.

Today Recovery's $serializer implements an interface called w_2 and carries an @s2.c_2 annotation. Its descriptor is built with O_2 and its m(name, optional) calls. It reports empty type parameters through M_2.b, and it lists child serializers as e3.f_2.a, B_2.a and Z_2.a next to two e3.c_2 list wrappers kept in the serializers array at slots 4 and 5. deserialize wraps the CompositeDecoder in d3.a_2 and calls single-letter methods on it: u, e, m, k, h and A. An unexpected index throws a3.d_2, and the constructor reports a missing active through M_2.e. The shape is plainly a generated serializer, but every name hides which library piece it is.

The problem is readability, not logic. Reading the positions in the calls, m probably decodes an int and k a string, and h takes a serializer and a previous value. But "probably" is not good enough when the descriptor order, the serializers slots and the seen1 bits must all stay aligned. The sibling classes RecoveryNow, Quote and PlanStep are getting the same treatment, so Recovery should match them and not be the odd one out.

I map each piece to its kotlinx.serialization counterpart. GeneratedSerializer stands in for w_2, and PluginGeneratedSerialDescriptor with addElement for O_2 and m. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces M_2.b, and PluginExceptionsKt.throwMissingFieldException replaces M_2.e. The child serializers become BooleanSerializer, IntSerializer and StringSerializer, the lists become ArrayListSerializer, and the unknown-index exception becomes UnknownFieldException. The marker annotation becomes kotlin's Deprecated at HIDDEN level, the usual way the plugin hides $serializer. I drop the d3.a_2 wrapper and decode straight from the CompositeDecoder that beginStructure returns, calling decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeStringElement, decodeSerializableElement and endStructure. The wrapper invites one alternative: keep it and only rename its methods. But it adds nothing I can see in this class, and the siblings call CompositeDecoder directly. I still need to confirm the wrapper does nothing extra, such as special handling of sequential decoding, before I treat it as a plain delegate. serialize already names its encoder by a qualified CompositeEncoder, so that only becomes an import.

The edge cases all sit in the bookkeeping, and that must stay put. Only active is added with the optional flag false. day, sub, doneToday, plan and history stay true, which matches the mask 1 in the constructor. Index -1 ends the loop, each index sets its own bit from 1 through 32, and the plan and history cases still pass the previous value into decodeSerializableElement. The leading four nulls in serializers must stay so that slots 4 and 5 still line up with the descriptor. The constructor still follows the missing-field call with throw null, so a partial read never yields an object. The t2.t_2 import is not part of this work and stays.

Beyond this file, the same mapping goes into RecoveryNow, Quote, PlanStep and the other value classes, so no class is left half converted. After that, I have to check whether anything in the project still refers to the old e3, d3, a3 and s2 helpers. Only when nothing does can they go.

A test should pin down the wire behaviour. A Recovery with non-empty plan and history should round-trip through a JSON format unchanged. Input that carries only active should decode, and the other fields should get their defaults. Input without active should fail with the missing-field exception. An unknown key under a strict format should be rejected. The descriptor should report six elements in the order active, day, sub, doneToday, plan, history, with optionality false only at index 0.